The high-eCPM position config describes its bottom-ad pools using the generic high-eCPM pool item. That item carries no minimum cache count and no error message. Bottom pools, successful or failed, should be described the same way the bottom-ad pool config describes them. Then the controller loading a pool gets its own config or its failure reason.

Right now HighEcpmPositionConfigBean types bottomAdPoolConfigs and errorBottomAdPoolConfigs as lists of HighEcpmPositionConfigItem. That is the regular pool item: a position config plus refill rules. BottomAdPoolConfig already has its own SuccessPositionConfigItem and ErrorPositionConfigItem, both built on BottomAdPoolConfigItem, which holds minCacheAdCount. Because the types differ, anything reading bottom pools from this bean has to convert them or drop those fields. I'm retyping the two lists to the BottomAdPoolConfig item classes and leaving poolConfigs and errorPoolConfigs alone.

I'm also moving errorMsg up to BottomAdPoolConfigItem and adding isSuccess(), which the error subclass overrides. That way a controller holding the base type can branch without casting. A constructor that takes both lists makes it easy to build a BottomAdPoolConfig from this bean. Whatever parses this bean from JSON probably deserializes into the declared element types, so I need to check that parsing and any callers. A test should confirm that an error bottom item keeps its errorMsg and reports isSuccess() false after parsing, and that success items keep minCacheAdCount.